Expanding an inspection's results list crashes when a system group contains a CCM child that is not sampling, chemical, coupon or cathodic, such as a production register. Those children have no results to enter, so the list should show them as empty rows instead of crashing the app.

In getChildView I take the CCM at groupPosition and childPosition and dispatch on its type. Sampling, chemical, coupon and cathodic each go to their own binder, and anything else falls to a branch that yields null. The method then returns view!!, so any other CCM type, such as a production register, throws a NullPointerException as soon as the group expands. The fix is to return something real in that fallback branch. A plain View(mActivity) is a harmless empty row. It lets me drop the !! and return view directly.

I could filter these children out of the group's child count instead. But then getChildrenCount and every positional lookup would have to skip them consistently, which is more invasive. I should also check the case where systemWithCCMs or the child lookup returns null. That null probably falls into the same else branch and now gets an empty view too. A test should expand a group containing a production register and confirm no exception is thrown and an empty view is returned.